The share dialog fragments still accept the old parameter container from the `qc` package, while the share parameters now live in a single model type in the `sharemodel` package. The open dialog's factory should take that type, so callers can pass it directly without juggling two parameter classes.

Right now `KwShareOpenFragment.createOpenInstance` takes a `qc.ShareParamBox`. From it the factory reads the fragment header and footer and sets them on the new instance before the parameters are applied, so they exist before any view is bound. The share parameter type is moving to `sharemodel.ShareParam`. The sibling `KwShareLongBitmapFragment` switches its factory and its `setShareParamBox` override to that type, so the base `KwShareFragment.setShareParamBox` probably takes `ShareParam` as well. If this fragment keeps the old import, it will no longer match what its callers and its superclass expect.

The simplest fix is to swap the import and the parameter type and leave the body alone. I keep the `setShareParamBox` name and the order: header and footer first, then the parameters. That works only if `ShareParam` still offers `getFragmentHeader` and `getFragmentFooter`, which I still need to confirm. Callers of `createOpenInstance` also need a look. A test should check that the header and footer from a `ShareParam` end up on the fragment.